When a Serial 504 port has different transmit and receive mode flags or HDLC clock sources, saving the layer configuration and loading it again does not give back the same settings. The Tx and Rx constants of these settings have the same text, so after a reload the port may come back with the wrong one for one direction. For example, an Rx mode flag or a Tx clock source can be swapped for its counterpart. Saved configurations should restore every port setting exactly as it was stored, so that a reloaded setup behaves the same as the one that was saved.

The converter for SL504 port settings writes every enum-like field with toString() and reads it back with fromString. That works for most of them. SL504_ModeFlag and SL504_HdlcClkSrc are different: their Tx and Rx constants, such as SLM_TX_OFF and SLM_RX_OFF or SLH_TX_BRG and SLH_RX_BRG, share the same text. The text for SLM_RX_OFF is therefore identical to the text for SLM_TX_OFF, and fromString can only return one of the two. One direction's value is lost when the configuration is read back.

I could make the toString texts unique or teach fromString about direction. The text is probably shown in the UI, though, and that is outside the scope of a storage problem. Instead I will store these four fields by name() and read them with valueOf, which is unambiguous by definition. The other fields keep toString/fromString. I also need to update the method comment so it no longer claims that every enum-like field uses the same text form.

One edge case worries me. Configs saved earlier hold the shared text, and valueOf will probably reject it. A fallback to fromString may be worth adding, and I still need to check what loadStorableConfig does with an exception. For the test, I take Serial504Layer from the device layers and build settings that use the Rx mode flag SLM_RX_OFF and the Tx clock source SLH_TX_BRG, plus non-default values for baud rate and a few other fields. On the EDT I apply the settings, save them to YAML, reset to the defaults, and load the YAML again. Then I assert full equality, and I also check the Rx mode flag and the Tx clock source directly, since those are the values that were being swapped.